The pocket-money and registration screens have no way to reach several backend operations. Users cannot see the month's registration info, top up or withdraw from the wallet, transfer balance to another member by member number (with the recipient's name shown before the pay password is entered), or unbind their bank card to bind a different one. The network manager should expose these calls so that the screens for transfer, card change and registration info can work.

NyManage wraps each API endpoint in a small method. The method builds form parameters with form(...), calls the matching api() method, and hands the parsed type to send along with the caller's JsonCallback. Under the 分钱 heading it already offers regcentsinit. Under 钱包、银行卡 it already offers isbind with CardInfoBean. Nothing exists yet for registration info, charging in or out, transfers, name lookup or unbinding, so the new screens have nothing to call.

I'll follow the same pattern for each of them. queryreginfo takes querytime and parses into ReginfoBean, which needs importing. RegisteredInfoActivity passes a yyyy-MM month. chargein, chargeout and transfer return String, since the screens only react to the message. transfer sends totjid, amount, paypwd and memo. querynamebytotjid parses into JsonObject, because BringForwardActivity only reads the "name" field, and a dedicated bean would be overkill for that. unbindBank sends no form at all. That matches an endpoint with no parameters, but I should check that the api() declaration really takes no body. BankUnbindingActivity does its work in OnNullData when code == 1, so success apparently comes back without data. I also need to add the matching Retrofit methods in the api interface and make sure JsonObject is imported here. A test should pin down the exact parameter names sent to each endpoint and confirm that unbindBank sends nothing.